The composable content callbacks in the player screen take two parameters named `o` and `o1`. A reader cannot tell that one is the composer and the other the changed-flags value. The parameters should be named for what they carry, so the skip check and the composer cast are easy to follow. Behaviour must not change.

In `PlayerScreenContent.i`, the first argument is always cast to `m0.p_2` and used as the composer. The second is unboxed as a `Number`, and only its low two bits are checked against 2. If they match and `composer.B()` holds, the body only calls `composer.P()` and skips the rest. With the names `o` and `o1`, none of this shows at the signature. It also does not show in case 0 and the default branch, where both casts sit. I'll rename them `composerArg` and `changedArg`. The locals already called `composer` and `changed` keep their names, so the new names don't clash with them.

This is a pure rename, so the logic, casts and masks stay exactly as they are. The same `o`/`o1` naming appears in `ActionIconContent.i` and as `obj` in `PlayerViewFactory.a`. Those should get the same treatment so these callbacks read alike. No new test is needed. The existing behaviour should still hold: a changed value like 6, which gives 2 after `& 3`, with `B()` true, still only triggers `P()`.